JSON parsing across the app's screens goes through a `JsonMapper` class that each file imports from a different package, plus one unclearly named parser. This makes the parsing dependency inconsistent and hard to build and maintain. The app should use Gson everywhere, and every screen should parse its responses into the same beans as before.

In this activity, `loadSpList` and `parseListData` each create a `JsonMapper` imported from `com.json.mapper`. They call `fromJson(String, Class)` to build `UserAllRoleInfo`, then read `cjdd` and `sljc` from it. They also build `LiveLessonBean` and take its `data` list. Other screens import a class of the same name from `com.json.parse`, `com.json.parser`, `com.lib.json` and `com.json.core`. One screen uses `com.a.a.e` with a method called `a`, which is unclear. I want a single well-known library, and Gson's `fromJson(String, Class<T>)` fits these call sites directly. Where the fragments parse lists with `JsonTypeToken`, Gson's `TypeToken` and `fromJson(String, Type)` cover that case.

I keep the local name `jsonMapper` so only the type and import change and the parsing logic stays as it is. I don't wrap Gson in a helper, because the call sites are simple. Gson leaves fields that are missing from the payload as null. So `roleInfo.cjdd` or `.data` could be null, and I still need to check that this matches what the old parser did. The Gson dependency has to be present in the build configuration, and the old parser dependencies should probably be removed. A test should parse sample payloads into `UserAllRoleInfo` and `LiveLessonBean` and check that the nested fields and list sizes are populated.